The menu screens hard-code the same ARGB colour literals over and over: ink, muted grey, rule line, orange, red and green. A palette tweak means hunting down every copy, and it is easy to miss one. Every screen should take these colours from a single place in the visual style, so the look stays consistent and can change in one spot.

In the options screen, rendering currently passes raw hex values. 0xFF6F6A61 colours the section headings, 0xFF2D2A26 colours the row labels and their bold values, and 0xFFDAD5C8 colours the thin rule under each row. The same three values also appear in the shared header and footer of EcranGastinel and in the pause, servers and home screens, next to 0xFFE8590C, 0xFFC92A2A and 0xFF2B8A3E. Nothing ties these copies together. Since Charte already holds the drawing helpers (texte, filet, grandTitre), I am putting the palette there as named constants, ENCRE, DOUX, FILET, ORANGE, ROUGE and VERT, instead of adding a new colour class or per-screen fields.

The change is purely a substitution. Each constant must hold exactly the literal it replaces, so nothing looks different. I am replacing only the six palette values. The one-off translucent fills in the pause panel stay literal. Every screen using these literals moves in the same pass so none keeps a stale copy. A test would be a visual check, or an assertion that each Charte constant equals its former hex value.